SpecialTagActivity does not build against the current application class. It stores the updated user under an accessor name that other screens no longer agree on, and its back handling calls an unclear fragment manager method. The user step should persist, and back should pop nested fragments.

Right now, after setting the step from pageFlag (for pageFlag 1 the step becomes 2), the activity writes the user back through BaseApplication.getInstance().setUserModel. Other screens use different names for the same operations: getUser, getCurrentUser and setUser in some places, setUserModel in others. I am settling every caller on getUserModel for reading and saveUser for writing. I will not add more aliases on the application class, because they would keep the split alive. I still need to check whether saveUser also persists the user or only holds it in memory. Either way, the step change has to be stored through the same path that ChooseHabitusViewModel and HabitusViewModel now use.

The back handler calls getSupportFragmentManager().c(). The name is unclear, and the comment there says extra back-stack entries are popped, so the right call is popBackStack(). The branching stays as it is. More than one entry pops one fragment. Otherwise the app exits when ActivityStack holds at most one activity, and the else branch runs in any other case. A test should cover three things. Back with two entries pops one fragment and does not exit. Back with a single entry as the only activity calls exitApp. After the step update, getUserModel returns the new step.